In the shifting order screen, the district list for the order's state is loaded by two identical matching loops. One runs when the state list reply arrives and one when the order view reply arrives, whichever comes second. Keeping two copies invites them to drift apart, so that one path fails to load districts. I want a single shared lookup, with behaviour unchanged.

Two network replies race. The getCountryList reply fills mArrayCountry, which in practice holds state names and ids despite its name. It then matches editState's text against those names, ignoring case, and calls getStateList with the matching id. The view request's reply sets _State and, following its comment, does the same match itself in case the list reply has already arrived. Both loops are the same except that the second is wrapped in an mArrayCountry.size() > 0 check. That check adds nothing, because iterating an empty list never calls getStateList. Both sites already dereference mArrayCountry, so null handling does not change either.

I will move the loop into one private method that takes the state name, and call it from both reply handlers. I prefer this to unifying the two handlers because they do different work around this step, and only the match-and-load logic is duplicated. Behaviour should be identical. Matching stays case-insensitive, a name with no match loads nothing, and duplicate names still call getStateList once per match. A test should pin down a few things: getStateList gets the right id from either arrival order, an empty list or unknown state triggers no call, and a name differing only in case still matches. Whether both paths can fire together and load districts twice still needs a look, but that is not changed here.